The PK add screen exposes its `isPkAdd` flag and its `idList` of chosen items as public properties. Any code in any module can read or reassign them. They should be visible only inside the app module, so the activity's state stays under its own control.

In `CommunityMarketPKAddActivity`, `isPkAdd` starts as false and `idList` starts as an empty `ArrayList<String>`. Both are plain `var`s, so Kotlin makes them public. Their state is probably used by the activity's fragments, the recently viewed and followed tabs named in `TITLE_GUIDE`. So `private` would likely break those callers, and `internal` is the narrowest modifier that still keeps same-module access. The getters and setters stay the same for Kotlin callers in the module. Java callers in the same module can still reach them, but Kotlin mangles the names of internal members, so any Java code that calls `isPkAdd` or `getIdList` needs a look.

I'm only changing visibility. Types, initial values and `currentFragment` stay as they are. The main check is the build: the module should compile, and I should search for any user of these properties outside the module, which would break. No runtime behaviour changes, so a behaviour test adds little beyond confirming the tabs still read and update `idList` as before.